The material template list adapter does not resolve against the rest of the app. Its feed-ad callbacks log through an `AppLogger.Logger` reference, and its bind step calls RxBus with a method name that is unclear. Other adapters and ad classes are being moved to the app's own logging utility and the standard RxBus register call. This adapter should follow, so the module builds and behaves consistently.

Right now the ad holder in MaterialTemplateRVAdapter passes an AdEventListener to AdManager.showFeedAd. Each callback writes one line through AppLogger.Logger.log: onDismiss, onShow, onAdComplete (which logs "onLoad"), onError (error text plus code) and onRewardEarned (which logs "onReward"). bind() starts with RxBus.get() followed by a method whose name is unclear. MaterialTemplateFragment, BeCommonTemplateAdapter and ExpressFeedAd are switching to com.mg.pptzj.utils.Logger, and the fragment pairs RxBus.get().register(this) with unregister(this). So the cause here is references that don't line up with the APIs the rest of the code now uses. I'll import com.mg.pptzj.utils.Logger and call Logger.log directly. I'll keep every message string as it is, so log output stays comparable. The bind call becomes RxBus.get().register(this).

I'm keeping this a rename only. The callback messages, the width and height passed to showFeedAd, and the layout-param sizing in bind stay as they are. register(this) runs on every bind. Whether RxBus tolerates repeated registration of the same holder, and where the holder is unregistered, still needs a look; I'm not changing that here. For verification, the module should compile with no leftover AppLogger references in this file. A check should confirm that an ad error goes through Logger.log with the same "onFail" text and code. A bound holder should be registered with RxBus through register.